Our window-insets padding modifier depends on a homegrown insets utility and composition local. It should use the standard Accompanist insets, so the start, end and bottom padding follow the navigation bars and the top stays unpadded, matching the rest of the app.

Right now `windowInsetsModifier` reads `LocalWindowInsets` from `ui.insets` and passes its `value` to `ImageUtils.rememberWindowInsets`, asking for start, end and bottom padding. `composed` is imported from `androidx.compose.runtime`, but it belongs to `androidx.compose.ui`, so that import probably does not resolve. The modifier also relies on an image utility class for a layout concern. `ThemedBackgroundModifier` goes through helpers with unclear names to do the same thing, so both places need the same fix.

I'm switching both to Accompanist's `LocalWindowInsets` and `rememberInsetsPaddingValues`. I pass `navigationBars` explicitly, with `applyStart`, `applyEnd` and `applyBottom` set and top left out, as the doc comment says. Accompanist's insets only populate if something higher up provides them, so the app's root composition still needs a look for that. The Gradle dependency also needs adding. A test should check that the modifier pads by the navigation-bar insets on start, end and bottom and adds nothing on top.